The Robolectric test classes each carry their own copy of the same small helpers. One presses a button on the latest alert dialog and idles the main looper. Another builds a RoboMenu, creates the options menu and selects an item. Others read the media player from a screen or register fake media. SideScreensTest has its own confirm helper and an inline menu sequence. NetTest and ControlsTest repeat the same steps, and SpellingTest has yet another press. The tests should share one set of these helpers so that each test reads as user actions, without copied boilerplate drifting apart.

SideScreensTest defines a static confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The delete test on EditLib calls it, as do the kiwi add and the book reset in the search test. The register test opens the menu by hand: it builds a RoboMenu, calls onCreateOptionsMenu, then calls onOptionsItemSelected with the menuRegister item. Unlike NetTest's menu helper, it never idles the looper afterwards. NetTest has that helper, ControlsTest inlines the dialog clicks, and SpellingTest has a press of its own. The same code lives in four places with small differences.

I am moving these into the shared TestApp class as static helpers. press(int which) clicks the given button of the latest dialog and idles. menu(WordsandActivity, int) does the RoboMenu sequence and then idles. I am also adding player(Object) and media(String, int) for ControlsTest, plus an engine() helper that installs the speech engine package. I am not keeping confirm() as a thin wrapper: press takes the button constant, so the neutral-button case in ControlsTest uses the same helper. In SideScreensTest each confirm() becomes press(DialogInterface.BUTTON_POSITIVE). The register test calls menu(a, R.id.menuRegister). With confirm, the inline menu code and the now-unused local imports gone, AlertDialog, Looper and View are no longer imported here.

One edge case: the register test now idles the looper after selecting the menu item, and before it did not. It then reads shadowOf(a).getNextStartedActivityForResult(). Idling should only run posted work, so the started intent should still be recorded. I want to check that the register flow still finds it. SpellingTest's press also asserted the upgrade message. It becomes upgrade(which), which checks the message and then calls the shared press, so its name no longer shadows TestApp's.

The tests should still assert the same outcomes: the word and record rows deleted after confirming, the "kiwi 添加完成" toast, the reset validday, and the register machine code format. No production code changes, so every existing test should pass as before. The gain is that dialog and menu handling are defined once.